The widget classes in the hqpay widget package, CustomEditText among them, reference resources through per-type imports such as com.valvato.hqpay.R$attr. These are nested-class binary names, not valid Java source references, so the classes won't compile against the generated R class. They should use the standard R.type.name form.

CustomEditText imports com.valvato.hqpay.R$attr and passes R$attr.editTextStyle as the default style attribute in its two-argument constructor. The comment says the same. In Java source, nested classes of R are reached as R.attr, not R$attr. The dollar form is only the compiled binary name, so the import probably doesn't resolve. MarqueeTextView and CardSecurityCell have the same pattern with R$layout, R$id, R$anim, R$color, R$dimen and R$string.

The fix is to import com.valvato.hqpay.R once and qualify each reference as R.attr, R.layout and so on, updating comments to match. I'm not adding an import per nested type, because a single R import covers every resource kind and is the idiomatic form. It also means future references need no new imports. Nothing about behaviour should change: the same attribute and resource IDs are used. The check is that the package compiles and that CustomEditText still picks up editTextStyle styling from the theme.